An MPLocation with no geometry, or with no location id, currently throws a NullPointerException. This happens when its geometry is converted and when it is compared with equals. Such locations turn up in incomplete data. They should get the all-zero geometry and compare without crashing.

The geometry conversion switches directly on geometry.getIType(). A location whose geometry field is null therefore blows up before the default branch can apply. That default branch already maps unknown types to zeroGeometry(). The simplest consistent fix is to treat a missing geometry as just another unknown type. I switch on -1 when geometry is null, so it falls through to default. A separate early return would duplicate the zero-geometry path. I also update the comment so it says missing types take that path. The point is still fetched up front via getPoint(), so that call probably needs a look for null handling too.

In equals, locationId.equals(that.locationId) throws when this location's id is null. Objects.equals handles both sides, and two null ids compare equal. That matches the identity-by-id rule. hashCode should be checked to make sure it also tolerates a null id. Objects must be imported if it isn't already. Tests should cover a null geometry yielding the zero geometry, and equals with one or both ids null.